Three test classes each keep their own private helper that taps a RecyclerView row by sending touch events. The copies have drifted apart: one taps near the row's corner, others tap its vertical centre, and only some make sure the list is laid out first. We want one shared helper so row taps behave the same in every test, including the wallet history test.

In the wallet history test, `tap(list, row)` takes a row from `list.getChildAt(1)` and sends ACTION_DOWN and ACTION_UP at `row.getX() + 5, row.getY() + 5`, so the touch lands close to the row's top-left corner. It assumes the activity has already laid out the list. `HomeActivityTest` and `LoginActivityTest` carry near-copies that tap at x 10 and the row's vertical centre, and the login copy measures and lays out the list itself. These lists react through `RecyclerItemTouchListener`, so `performClick` is not enough and real MotionEvents are needed. That is why the helper belongs in `ListHost`, which already has `row` and `layout`, rather than in three private methods.

My plan is a `ListHost.touch(list, position)` that calls `layout(list)` and then `row(...)`. Then taps at x 10 and the row's centre. Touching the centre keeps us clear of row edges. `row` looks the row up by adapter position rather than child index. That should pick the same row here, since the list probably is not scrolled. The wallet test then drops its helper and its `SystemClock` and `MotionEvent` imports. It should still prove that touching the second row starts `WalletDetailActivity`.